The contest rate screen's binding types the award widget `vRateAward` (id `v_rate_award`) as the invite-friend dial item view, which belongs to the chat/friend feature. The contest pages no longer use that widget there; their layouts now use a contest-specific award view. Because the binding still declares and casts to the old type, the contest screens either fail to compile against code that expects the new view or crash with a ClassCastException when inflated. The contest rate binding should expose the award view with the same type the layout actually uses.

Right now `ContestRateBinding` imports `InviteAwardDialItemView` from the chat friend package. It declares `vRateAward` with that type, takes it as a constructor parameter, and in `bind` casts the result of `rootView.findViewById(R.id.v_rate_award)` to it. The layout for this screen now holds the contest package's award view instead. So this cast is wrong, and callers in the contest controller cannot reach the contest-specific API through the field.

The fix is to retype the field, the constructor parameter, and the cast to `ContestRateAwardView` from the contest view package, and to swap the import. I don't want to keep the old type and cast at the call sites, because the binding should mirror the layout exactly. The dress contest activity binding has the same problem with `viewRateAward`, so I'm retyping that one in the same way. Other bindings are also being brought in line with their layouts, for example `ScaleButton` fields that become `TextView`. The pattern is the same there: each binding field tracks the view class its XML declares. In this file I leave the field name, the id, and the null check that breaks to `missingId` alone. The other views in the constructor keep their types.

I still need to check that the contest rate layout XML really declares the new view class for `v_rate_award`. I also need to check every use of `vRateAward` in the contest controllers, since calls written against the invite dial item's methods will need to move to the new view's API. A test should inflate the contest rate layout and call `bind`. It should confirm that no exception is thrown and that `vRateAward` is a `ContestRateAwardView`.